Nothing checks that the legal pages in the app still open correctly. From the privacy list, tapping the privacy policy should open an in-app web page that loads the privacy URL. From the VIP screen, tapping the membership agreement should open a web page titled "会员服务协议" that shows the agreement text the server returns. Both paths could break without anyone noticing. These documents must be reachable, so I want a test that follows each tap to the page it opens and checks what that page shows.

The two entry points already exist. PrivacyListFragment has onClickPrivacyPolicy, and VipFragment has onClickVipAgreement. Both probably start a host activity that carries a WebPageFragment. The privacy policy appears to load Url.privacyUrl directly into the WebView. The VIP agreement seems to come from the server first (the test server keeps it under "vipAgreement") and is then rendered as HTML data, not loaded from a URL. That difference means the two cases need different assertions: lastLoadedUrl for the policy, and lastLoadDataWithBaseURL's data for the agreement. I will also check the page title exposed by the fragment's view model through oTitle.

I don't want to construct fragments by hand. I would rather follow the real navigation: start from a plain FragmentActivity, call the fragment's start method, take the next started intent from the shadow, and build FragmentAttachActivity from it. Expecting exactly one fragment in its fragment manager keeps this honest. A small private helper for that "take the started intent and open it" step keeps the test readable, because it repeats four times.

The agreement path is asynchronous, since the text is fetched before the page is launched. So I must use waitFor until the VIP activity has a pending started activity. Without that, the test reads null or flakes. The privacy path starts synchronously, so it needs no wait. I expect no production change; this is coverage of existing behaviour. The test pins down three things: the correct URL, the exact title string, and the server-provided agreement body appearing unaltered in the WebView.